The tab strip on the main screen and the page-switching tabs still depend on an in-house tab library. MainActivity and the other screens are moving to the standard AndroidX and Material components, so the shared tab-click handler no longer fits what it is attached to, and it still uses unclear member calls on ViewPager2. Tab clicks should behave as they do today with Material TabLayout tabs. A selection on the main screen still picks a topic and saves it. Any other owner still moves its pager to the clicked tab.

Today TabClickListener implements tabs.ItemClickListener and does all its work in onItemClick, which takes a ListItemHolder. Its kind field picks the behaviour. For kind 0 the owner is MainActivity. It returns early when the tab layout has exactly one tab and lastSettingsKey is longer than one character. Otherwise it reads the TopicItem id at the holder's position from getTopics(), runs the paid-topic branch when topFragment is set and showActivityInfo is true, and on an accepted selection it stores the holder as the selected tab, sets AppState.languageId and lastTopicId, and persists the id. For any other kind the owner is a ViewPager2. It reads viewPager2.o.b into a local that nothing uses, then calls viewPager2.b(position). I can't tell what those members are meant to be.

The reason for the change is that MainActivity now extends AppCompatActivity, holds currentTab as a TabLayout.Tab, builds tabs through TabLayoutMediator, and registers this listener with tabLayout.addOnTabSelectedListener. So the listener has to be a TabLayout.OnTabSelectedListener, and its parameter type becomes TabLayout.Tab. I could keep a thin adapter from the old ItemClickListener interface, but the old tabs package is going away in the sibling classes as well. TabPositionSaver and LanguageItemBinder move to the Material interfaces in the same way, so implementing the Material interface directly is simpler and consistent.

The interface has three methods. The current behaviour only reacts to a click that selects a tab, so onTabSelected takes the existing body, and onTabUnselected and onTabReselected stay empty. Nothing in this class reacts to reselecting the current tab, so I'm not adding behaviour there. Position now comes from getPosition() on the tab instead of the holder's field. In the default branch I drop the unused read and call setCurrentItem(position), which is the plain ViewPager2 way to move to a page.

Several names this class uses change together with MainActivity and the related classes. Topics come from getTabTopics(), the stored tab is currentTab rather than selectedTab, the database field is langId rather than languageId, and the AppState check becomes shouldShowOffer() instead of requiresPurchase(). I'll keep the paid-topic branch's structure and conditions as they are and only follow those renames. The old tabs imports go, and com.google.android.material.tabs.TabLayout comes in.

One edge case needs a look. In the locked path the code calls tabLayout.selectTab(mainActivity.currentTab, true) to go back to the previous tab. With a real TabLayout that probably fires onTabSelected again for the previous tab, so the handler runs a second time for a topic that was already accepted. I should confirm that this re-entry lands on the accepted path and doesn't loop. There is a second case: currentTab may still be null if nothing has been accepted yet, and I need to check what selectCurrentTab sets up before the listener is registered.

A test should pin down that a kind-0 selection updates currentTab, AppState.languageId, lastTopicId and the stored lastIdLang value, using the position of the selected tab. It should also check that the early return still applies when there is a single tab and lastSettingsKey is longer than one character. For a non-zero kind, selecting tab N should leave the ViewPager2 on item N. Unselect and reselect callbacks should change nothing.